When the home page's weekly banner request comes back after the fragment's view has been torn down, its success handler still tries to load banner images into views that no longer exist. It should end quietly instead of crashing.

Right now FragHomeWeekBannerCallback's onSuccess parses middlebanner into home.middleBanners. If the list has at least six entries, it calls Glide.with(home.activity)…into(home.ivWeekOne), and then does the same for the entries after it. Once the fragment is removed, those image fields are probably cleared, the way the test shows refreshLayout becoming null. A late answer then hands Glide a null target. The failure path already ends quietly, but the success path does not.

The simplest fix is to add home.ivWeekOne != null to the existing condition, so that when the view is gone there is nothing to fill. I check ivWeekOne as a marker for the whole view rather than checking each ImageView, assuming the views are bound and cleared together. That assumption still needs a look. Parsing into middleBanners can still happen first, because it does not touch views. The notice callback and the welfare callbacks have the same problem and need matching guards. The test should remove the fragment and then feed a six-entry middlebanner success, showing that it returns without an exception.